In loadEntries, the first-entry number is worked out from the file name before the paging state is reset and before the empty-category early return, so the empty case is handled twice. The code should read plainly and only compute the number when a file will actually be read.

Right now loadEntries derives entryNumber at the top with a ternary. For an empty cat it yields 0. Otherwise it parses the digits after the first character of the file name and subtracts one. Only then does it reset minRowInPage, rowInPage, selected, currentPage and numResults, and return early when cat is empty. The ternary's empty branch is dead in practice, since that path returns before entryNumber is used. Also, a malformed name makes parseInt throw before the paging fields are reset, leaving them stale. I'll drop the ternary and do the plain parse just after the early return, splitting the comment so each half sits next to the check it explains.

Behaviour for well-formed names stays the same. A one-character name still gives an empty substring and still throws NumberFormatException, but now only after the state reset. A test should check that an empty cat leaves results empty with the counters at their reset values. It should also check that a name like a letter followed by digits starts numbering at that number.